The log uploader still gets its community request objects from the SDK's API factory, while the rest of the app now takes community and works requests from the audio config's chart module. Log uploads should use that same source, so they go through the same configured module as other uploads and cancelling an upload stops it in the same way.

Today the constructor sets both `uploader` and `fileUploader` from `KaraokeSdk.getInstance().getApiFactory().getCommunityApi()`, and `cancel()` calls `uploader.cancelRequests()` before cancelling the manager. I will take both from `getAudioConfig().createChartModule()`, which is where the community getters elsewhere now point. `WorkUploader` changes in step with this. `createChartModule()` probably builds a new instance on each call. That would give `uploader` and `fileUploader` separate objects, and a cancel on one may not reach requests made through the other. Cancel becomes `uploader.onComplete()`. I still need to check that this really stops in-flight requests on the chart module and is not just a completion hook.

The result handler for the log-URL request has to be rewired with the same care. Which of `callback.onSuccess` and `callback.onFailed` fires must match the server's answer. `manager.removeGuid()` must run only when the log URL is accepted, as the comment says, and `BaseUploader.onFailure` must keep reporting the `upload_failure` string. Tests should pin down three things. An accepted response reaches the success callback and clears the guid. A failure reaches the failure callback with the server's data and keeps the guid. Cancel leaves no request running on the chart module.